In SwitchRunnable, task 23 (clearing the QChat message cache) goes through a static helper, c_2.w, which is unclear to read. This case should call the cache manager's own clear routine on the target directly, so that anyone reading the dispatch can see what runs.

SwitchRunnable dispatches on taskId and casts target to the type each case expects. For case 23 it currently casts target to com.netease.nimlib.qchat.cache.c_2 and passes it to the static c_2.w. From the name alone I can't tell that this clears cached QChat messages. QChatMessageCacheManager already has a handleClear routine that logs "post clear messages" and calls clearAll. It is private, though, so I will make it public and have case 23 cast target to QChatMessageCacheManager and call handleClear on it. That keeps the clearing logic in one place instead of relying on a second static entry point.

The cast only works if every place that posts task 23 passes a QChatMessageCacheManager instance. I still need to check those callers, and decide whether c_2 and w can then be removed. Widening handleClear exposes it to other callers, which I accept. A test should check that running a SwitchRunnable with task 23 on a manager instance clears its cached messages, and that the other task ids keep routing as before.